The mention screen carries redundant casts and a leftover import. The last child of the nested scroll view is cast to `View`, although it already is one. Each image URL lookup casts the first candidate to `Candidate`, although the list already yields that type. This noise makes the paging and feed-mapping code harder to read and draws IDE warnings. The same cleanup is wanted across the related activities. Behaviour must not change: the bottom-of-scroll paging check and the file URL chosen for each media type should work exactly as they do today.

In `MentionActivity`, the scroll listener gets the last child of `nestedScrollView` and casts it to `View`. It then computes `diff` as that child's bottom minus the sum of the view height and `scrollY`, and only an exact 0 triggers a load. `getChildAt` already returns a `View`, so the cast does nothing. In both feed-mapping blocks, for media type 1, the code reads `getImageVersions2().getCandidates().get(0)` and casts the result to `Candidate` before calling `getUrl()`. That cast is also the only reason the `Candidate` import exists.

These casts probably date from a time when the candidates list was a raw or untyped `List`. The model now seems to be generic over `Candidate`, so the casts are dead weight. I'm removing them in place rather than pulling the repeated `userFeeds.getItems().get(i)` chain into a local variable. That refactor would be nicer, but it touches far more lines, and the goal here is a zero-behaviour cleanup. Once the casts are gone, the `Candidate` import is unused and has to go too, or lint keeps flagging it. The type-2 branch, which reads `getVideoVersions().get(0).getUrl()`, stays as it is. The paging arithmetic also stays as it is, including the exact-zero condition.

One thing needs care. Removing the `Candidate` cast only compiles if `getCandidates()` really returns a typed list. Otherwise `getUrl()` won't resolve, so I'll check the model class. The same pattern appears in `ProfileActivity`, `CommentsActivity`, `ProfilePhotoActivity` (the `HdProfilePicVersion` cast) and `GetUpdate` (the self-cast passed to `TrackerClass.getTrack`), and I'm cleaning those alongside this one. There is no runtime change to test. A successful build with no new warnings is the check, plus a quick manual scroll-to-bottom on the mention list to confirm paging still fires.